When a user picks Share on one video and then Download on another row before the first download finishes, the share goes wrong. The shared file is the wrong one, or no chooser appears, because the second choice overwrites what the first download was going to use. This happens on both the home list and the popular list. Each download should finish the way its own row's menu choice asked. A share should open the chooser with the video that row was downloading, whatever the other rows have done in the meantime.

In `downloadVideo`, the adapter stores the target in the `file` and `fromFile` fields. The popup menu sets `isShare` just before the call. The completion callback of `PRDownloader` reads all three fields only when the download ends. If a second row's menu runs while the first download is still in flight, it replaces `file` and `fromFile` and sets or clears `isShare`. The first completion then acts on the second row's values. The popular list's adapter has the same structure and a doc comment admitting it, so both need the fix.

The smallest fix is to capture the values once they are computed. After the URI is resolved, I shadow them with final locals `file`, `fromFile`, and a `sharing` boolean copied from `isShare`. The callback and the already-exists branch then use the call's own values. I could pass them as parameters or drop the fields, but the fields are probably read elsewhere. Shadowing keeps the rest of the method body unchanged. `isShare = false` still resets the field inside the share branch, so the next menu choice starts as a plain download. Resetting the field no longer affects other in-flight downloads. I'll update the comments that describe the single shared flag.

A test should hold one row's share download open on a held server response. It then runs a plain download on another row, waits for the "Download Succesfully" toast, and releases the first download. It asserts that the chooser's `EXTRA_STREAM` ends in the held row's file name, on both tabs.